The cover element model uses names that contradict the data they hold. On an element, the field called "text" actually holds the component id from the JSON "id" key, and "note" holds the displayed value from the "text" key. On a cover map, "mapId" is really the JSON "coverid" and "source" is the JSON "type". Code like `element.getText().equals("location")` reads as if it compares content when it compares ids. I want the accessors named after the JSON fields they carry, with rendering, asset paths and serialization behaving exactly as they do now.

The cover builder fills views from an element table keyed by id. For text views and edit texts it shows `getNote()`. For image views it reads `getNote()` as the image location, adding a size suffix when the value starts with "http://", and passes `getText()` to `setCoverPath`. When it fills in spot data, it matches `getText()` against "location", "cover", "date" and "memo", then writes the result with `setNote`. Local asset paths such as "covers/<n>/cover", "cover_small" and the `cover_large_M355` variant for maps 1 and 2 are built from `getMapId()`. All of this works. The problem is that the names hide it: `ComponentParser` stores the JSON "id" through `setText`, with a comment explaining this, and `JsonSerializer` writes `getText()` back out under "id".

The fix is a rename in the model. On `Element2`, the current `text` field becomes `id`, the current `note` field becomes `text`, and `kind2` becomes `kind`. On `ElementMap`, `mapId` becomes `coverId` and `source` becomes `type`. The `TextElement` getters that `JsonSerializer` uses for width, height, orientation and rotation also get names matching their JSON keys. I prefer this to adding comments at each call site, or to a wrapper with accurate names over the old fields. Comments already exist and still let the code read wrongly, and a wrapper would leave two vocabularies to keep in sync.

The real risk is that `text` keeps its name but changes meaning. Anywhere I miss, a leftover `getText()` still compiles and silently returns the displayed value where the id used to be. So I have to treat each old `getText` as "becomes `getId`" and each old `getNote` as "becomes `getText`", and change every caller at the same time. In this file that covers the key matching in the spot-filling loop, the `setCoverPath` calls in both image paths, the style text written onto text and edit views, and all the asset paths. Elsewhere it covers the parser, the serializer, `CoverTextWatcher` (which writes typed input back onto the style), `HomeStoryAdapter`'s view pool keyed by cover id, and `SelectCoverActivity`'s selection match. Other callers probably exist and need a search by the old names.

Both classes implement `Serializable`, and `ElementMap` declares a fixed `serialVersionUID`. Renaming fields changes the serialized form. If instances are ever persisted with Java serialization, old data would deserialize with the new fields left empty rather than failing. I still need to check whether anything stores these objects that way. If nothing does, the rename costs nothing at runtime. The default values stay the same: a new map still starts as remote (type 2), and `isLocal` and `getPath` still key off the value 1.

Behavior should be identical afterward. The JSON keys "coverid", "type", "id" and "text" stay the same, asset paths stay the same, and the "M355" check is untouched. The comment in `ElementMap` about `setSource(1)` and the `Element2` doc mentioning `kind2` need updating to the new names, along with the parser comment that explained the old mapping.

Tests should pin down the following:
- Parsing a component whose JSON has "id" "location" and "text" "x", then serializing it, gives back the same id and text.
- A local map with cover id 7 returns "covers/7/thumbnail.png" from `getPath`.
- A remote map returns its url.
- After filling from a spot, the "date" element's text is formatted as yyyy/MM/dd, and the element's id is unchanged.